The cutter screen's activity no longer compiles against the rest of the cutter code. It reads the view model's live data and writes the waveform view's play state and current position through members that do not match how those classes actually expose them. It also passes integer millisecond values to a time-formatting helper that expects a wider type. Until this is fixed, the editor screen cannot be built. That screen shows the start, end and remaining times, the trim and cut mode, the playhead and the play controls. Behaviour should stay exactly as before.

Today the activity wires its UI in a block of observers. One watches insideModeLive and toggles the trim/cut buttons and the waveform's trim flag. Others watch startPositionLive and endPositionLive and fill in startText and endText. Each of these three also recomputes remainingText from getRemainingDuration(). currentPositionLive moves the playhead, playbackStateLive resets the waveform range, and waveformLive hands the data to the waveform view. updatePlayControls assigns waveformView.playing alongside the play and segment buttons. All of this uses Kotlin property syntax on the view model and the view.

The build fails here because those members are probably exposed as getter functions on the view model, such as getInsideModeLive() and getStartPositionLive(). The waveform view probably offers setCurrentPosition and setPlaying rather than assignable properties. CutterUtils.formatTimeTenths also appears to take a Long, while the positions and getRemainingDuration() come back as Int. The neighbouring code points the same way: the saved fragment needs toLong() for formatTime and the views need toFloat() on dpToPx results. So the helper signatures are what they are, and callers adapt.

I'll change the call sites rather than add Kotlin property wrappers to the view model and view. Wrappers would duplicate the API, and other callers would still have to pick one form. Switching to getInsideModeLive(), getStartPositionLive(), getEndPositionLive(), getCurrentPositionLive(), getPlaybackStateLive() and getWaveformLive() keeps the observer bodies intact. Widening each Int with toLong() before formatting cannot lose precision, so the displayed tenths are unchanged. setCurrentPosition(position) and setPlaying(isPlaying) replace the assignments one for one. The playbackState check on state.first == 1 and the waveform pair handling stay as they are.

Other places that may still use the old property forms need a look, including other dialogs and fragments that format times or touch the waveform view. Beyond compiling, a test should pin down a few things. Moving the start or end handle, or switching mode, must refresh remainingText each time. The formatted start, end and remaining strings must match the same millisecond inputs as before. Toggling play must update the waveform's playing state together with the play button's selection and the prev/next segment buttons' enabled state.